The sliding tab bar that follows a ViewPager cannot be styled. Selected and unselected label colours are fixed to the theme colours C21 and C6. The indicator is always a 2dp-high, 20dp-wide bar centred under the selected tab at the very bottom edge. Screens that need a different look cannot use it, for example a thicker bar, one that spans the tab width with some inset, one raised off the bottom, or brand-coloured text and indicator. Callers should be able to set the indicator height, margins and colour, and the selected and unselected text colours, at runtime.

Right now updateTabStyles gives each TextView one of two colours. The selected tab gets MMHColorConstant.getColorC21() and every other tab gets getColorC6(). onDraw works out a 20dp width and a 2dp height through MMHDisplayHelper.dip2px, centres the bar under the current tab, and draws it flush with getHeight(). The only value a caller can change is indicatorPaint, and even that has no public setter. So the cause is plain: every visual parameter is hard-coded inside the drawing and styling paths.

I'll pull those values into fields. selectColor and unselectColor start at C21 and C6, so current screens look the same, and updateTabStyles reads the fields. indicatorHeight defaults to 2. The margins default to 0, and a flag, indicatorFillsTab, decides between the old centred 20dp bar and a bar running from tab.getLeft() plus the left margin to tab.getRight() minus the right margin. Setting any margin turns that flag on. Adding a separate width property is the alternative, but margins are what callers actually ask for. Also, the 20dp centred default must survive when no margin is given, otherwise every existing bar would suddenly stretch across the full tab. The setter takes a top margin to match the usual four-value signature, but I have no sensible meaning for it with a bottom-anchored bar, so I ignore it and note that in the field comment. The bar's bottom becomes getHeight() minus marginBottom, and its top is that minus the height.

Values stay in dp, and I convert them with getResources().getDisplayMetrics().density inside onDraw. I also switch to float coordinates, because drawRect takes floats and rounding through int px is unnecessary. That drops both uses of MMHDisplayHelper here, so its import goes. The text-colour setters call updateTabStyles, which already invalidates. The indicator setters call invalidate directly, so changes show up without a page change. One edge case: left and right margins that add up to more than the tab width would make left greater than right, and drawRect then probably draws nothing. I'll leave that to the caller.

A test should check the default case: no setters called gives a 20dp bar centred at the bottom, and the tab colours are still C21 and C6. After setIndicatorMargin(5, 0, 5, 3), the bar should span the tab inset by 5dp on each side and sit 3dp above the bottom. Changing the text colours should recolour the current tab and the others straight away, and again after a page swipe.